On the product detail page several things don't work as intended. The image pages may not receive their image URLs. The brand section checks one field to decide whether to show and then loads the logo from a different one, and the description text may not come from the brand's actual description. Tapping the share control in the action bar does not start sharing. The page name used for tracking may also not be set when the fragment is created. These need to line up with the current product and brand data and with the standard fragment lifecycle so the page shows and shares products correctly.

Right now the detail fragment builds each ImageFragment with a Bundle carrying key_img_url but hands it over through a method named b, which is unclear. The normal route for fragment arguments is setArguments, and that is what ImageFragment should read from. The brand block is inconsistent: it guards on brand.brandImage but passes brand.imageUrl to the image loader, and it formats the description from brand.brandDesc. The brand model's logo and description fields are probably logoPic and description, and the related shop and presell fields in neighbouring classes are moving to their model names too. So I test and load the same field, logoPic, and format the description from description. When the brand is null or has no logo, the view_brand section still hides.

The share problem is a wiring mismatch. onViewCreated sets this fragment as the click listener on getBackButton(), but onClick shares under R.id.btn_share. The share action is the action bar's right button, so I attach the listener to getRightButton() and match on R.id.right_button. The share body stays the same and still runs only when product is not null. I don't switch the listener to a separate btn_share view because the action bar helper already provides the right button. The lifecycle override named d(Bundle), also unclear, should be onCreate(Bundle) so that pageName is actually set to "ProductDetailFragment" during creation.

I still need to check that ProductBaseFragment exposes getRightButton and that the layout uses right_button. I also want to confirm that nothing still calls the back button expecting this listener. A test should check four things: the image fragments receive key_img_url, the brand section shows logoPic and description and hides when the logo is empty, tapping the right button shares a loaded product, and pageName is set after onCreate.